The About page's loading dialog is only hidden once the page finishes loading, never dismissed. Its window stays attached after the page has loaded. Nothing shows the dialog again, so it just lingers, and that window is probably still hanging around when the activity goes away. Once the page reports full progress, the loading dialog should be fully closed. A test should confirm this.

In AboutActivity.loadUrl, the WebChromeClient's onProgressChanged calls dialog.hide() when newProgress reaches 100. hide() only makes the dialog invisible. Its decor view stays attached to the window, so a closed-looking dialog still holds a window until the activity finishes. Nothing shows the dialog again afterwards, so there is no reason to keep it around. I'll switch to dialog.dismiss(), which detaches the window. I'll also reword the comment to say the dialog is dismissed and never reshown. I need to check the rest of AboutActivity for any later show() or dismiss() on the same dialog. If one exists, calling it after a dismiss would behave differently, and that needs a look.

In MoreTest's aboutPageIsDownloadedOnceAndShownThroughTheProvider, I'll capture ShadowDialog.getLatestDialog() right after the activity is set up, while the loading dialog is the newest one. After the URL has loaded, I'll drive the shadow WebView's chrome client with onProgressChanged(web, 100). Then I'll assert that the dialog's decor view is no longer attached to a window. A hidden-but-attached dialog would fail that check, so it pins down the difference between hide and dismiss. The test needs imports for Dialog and ShadowDialog.